Analytics screen names, event categories, actions and Firebase source/event identifiers are typed as raw string literals at every call site in the home screen, as they are across the other activities. The same values, such as "Settings", "NavigationDrawer", "View", "toolbar_home" and "quick_radio", repeat in many places. A typo or an inconsistent spelling in one place would quietly split the reporting data. The strings should be defined once and shared by all callers, with every tracked value staying exactly as it is today so that existing dashboards keep working.

Right now HomeActivity passes literal strings straight into analyticsManager and firebaseManager. The screen view uses "Home Activity". The sort dialog sends category "Settings" with actions such as "Sort Radio by Popularity", and calls logEventToolbar with "toolbar_home" and identifiers like "sort_by_popularity". The navigation drawer sends "NavigationDrawer" plus "Home Selected", "Alarm Clock Selected" and similar actions, and passes values like "home", "alarm_clock" and "dark_theme" to logEventNavigationDrawer. The quick player uses category "View" with "quick_radio" as the Firebase source. The same category and source strings are typed over and over, and the neighbouring activities (BaseActivity, RadioPlayerActivity, RecentRadiosActivity) type them yet again.

The trouble is that nothing ties these strings together. "Settings" and "View" have to match character for character across files, or the reports split into separate buckets. Nobody can easily see the full vocabulary of tracked events, and a new call site can invent a slightly different spelling. I want each value to exist exactly once and to be referenced by name.

The code already shows where these values belong. Every one of them is consumed by either AnalyticsManager or FirebaseManager, so I'll put them as companion-object constants on those two classes. AnalyticsManager gets SCREEN_, CATEGORY_ and EVENT_ names, for example SCREEN_HOME_ACTIVITY, CATEGORY_NAVIGATION_DRAWER and EVENT_QUICK_RADIO_SELECTED. FirebaseManager gets EVENT_SOURCE_, EVENT_TOOLBAR_ and EVENT_NAVIGATION_DRAWER_ names. I considered a single shared constants object, since Constants is already imported in HomeActivity. Keeping each value next to the manager that sends it makes the meaning clearer, though, and it stops Google Analytics labels from mixing with Firebase identifiers. I also considered typed helper methods such as logSortByPopularity(). That would change the managers' APIs far more than this cleanup needs. In HomeActivity the only structural change is importing AnalyticsManager and FirebaseManager so the companion constants resolve.

The key constraint is that every constant must hold exactly the literal it replaces. Some existing values look inconsistent, for instance "Sort Radio by Popularity" next to "Sort Radios Alphabetically A-Z". If I tidy them up, historical data breaks, so they stay as they are even where the constant name reads more uniformly. Some values are shared across screens. "Sleep Timer Selected" appears both in the drawer under "NavigationDrawer" and in the toolbars under "Settings". It should become one EVENT_SLEEP_TIMER_SELECTED constant used with different categories, not two duplicated constants. The same applies to the Firebase toolbar action "sleep_timer", which both the drop menu and the radio player toolbar use. The drawer's "sleep_timer" is a separate logEventNavigationDrawer value and gets its own EVENT_NAVIGATION_DRAWER_ constant. The name arguments such as activeRadio?.name stay dynamic and untouched.

Everything else that calls these managers with literals needs the same treatment so the constants become the single source. BaseActivity's toolbar menu, RadioPlayerActivity and RecentRadiosActivity are covered by this work. Fragments such as CityFragment and any other callers probably still need a look. The constant definitions have to be added to both manager classes before the call sites compile. I'll also check whether logEventRemoveFromRecent or other manager methods build strings internally that should reuse the new names.

For testing, a small unit test should assert the exact value of each constant. Those tests guard against accidental renames that would split analytics history. A test with mocked managers should confirm that selecting each sort option, each drawer item and the quick player play/pause and view actions sends the same category, action and source strings as before. It should also confirm the screen view reports "Home Activity".